On the shared same-city service detail screen, tapping the video, the company info link or the title's "more" share button before the service detail has finished loading crashes the app or acts on missing data. These taps should simply do nothing until the detail is loaded, as on the other detail screens.

Right now startVideoClick and startOrganInfoClick on this shared service detail screen read dataBean directly. The title's "more" button only checks that fuwuDetailShareDialog exists and is not already showing. dataBean is probably filled only when the detail request succeeds. So a tap during loading, or after a response with no data, dereferences null or opens a share dialog with nothing behind it. The fix is an early return when dataBean is null in both click handlers, and adding dataBean to the existing guard on the share button. I'll also update its comment to say the detail has to have loaded.

I'm doing this at each entry point rather than hiding or disabling the views. That matches the guards going into the related screens: SameCityServiceinfoActivity, RecruitDetailActivity and the homepage follow buttons. It also keeps layout state out of it. Other readers of dataBean in this class, such as the share actions, still need a look, though gating the dialog should probably cover them. A test should tap each control before any load and confirm nothing launches or crashes. It should then confirm the same taps work once the data is in place.